The upgrade alert decides whether a newer release exists by comparing version names as plain strings. That gets multi-digit parts wrong: "1.10" sorts below "1.9", so users on 1.9 never hear about 1.10, and some older versions can look newer than the installed one. Versions should be compared by their numeric parts.

Right now the task takes the latest version name it fetched and the installed versionName from the PackageManager, then returns the latest one only when latestVersion.compareTo(currentVersion) is positive. That is a lexicographic comparison, so digit runs are compared one character at a time. "1.10" versus "1.9" compares '1' to '9' and loses. I'll replace it with a comparison that splits both strings on dots and walks the segments in order. When both segments are all digits I compare them as BigInteger, so a very long segment can't overflow an int parse. Otherwise I fall back to string comparison for that one segment.

A missing segment counts as "0", so "1.0" and "1" are equal and "1.0.1" is newer than "1.0". Suffixes like "2-beta" aren't numeric, so that segment falls back to string order. That's imperfect but predictable. Tests should cover 1.10 > 1.9, 1.0 == 1, 1.0.1 > 1.0, and equal versions returning 0.